In StickerApplication.onCreate, the local variables for the app's private folders have poor names: the download folder is misspelled "downlaodFolder", and the stickers and editor folders are called "_dir" and "_dir1". These names should clearly say which folder each one holds. The folders created must stay the same.

Right now onCreate builds three File objects under getFilesDir(), for "download", "stickers" and "editor". It calls mkdir on each, and logs the stickers path with Log.i right after making that folder. Behaviour is fine, as the comment says: mkdir only makes the last level and returns false without complaint if the folder already exists. The problem is readability. "downlaodFolder" has a typo, and "_dir" and "_dir1" tell a reader nothing.

I'll rename them to downloadFolder, stickersDir and editorDir. Each name matches its folder string, and "Folder" stays as the suffix on the download one. These are local variables inside onCreate, so nothing else needs updating. The mkdir calls and the log call must use the new names. The folder names, the "createDirs: " log text, and the order of the later registerActivityLifecycleCallbacks and o_2.l calls do not change. No new test is needed. It is enough to check that it still compiles and that the three folders still exist after launch.